Every Robolectric test class repeats the same fresh-device setup by hand: it marks external storage as mounted and wipes the app's shared preferences, because MyApplication keeps them in a static that outlives each test. When a class forgets, a leftover log-in leaks into later tests. Every test should start as a fresh install on a device with mounted storage, without each class having to arrange it.

In this class, the @Before device() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before registering StatFs stats and resetting the DownLoadConroller and DownloadSubject singletons. The @After stop() clears MyApplication.getSharedPreferences() after destroying the service. ShareJobsTest, MineTest, NotesFragmentTest, LearnInfoTest and QuestionJobsTest each carry their own copy of this, and ShareJobsTest even clears the preferences again inside article() because "another class's test may have left its log-in behind". The cause is a process-wide static holding the preferences, so patching it class by class stays fragile.

I am putting the mounted storage and the preference reset in one shared place that runs before every test, probably alongside the existing Host setup. That place still needs a careful look to confirm it runs for every test class. Once it exists, I can drop the mount call and the preferences clear here, along with the ShadowEnvironment import, and update device()'s comment. The StatFs registration and the singleton reset stay because they are specific to downloads. A test should pin down two things: a download test run right after a test that logs someone in still starts as a visitor, and storage reads as mounted without any class setting it.